In the CDA e-prescription builder, some methods hold values in single-use local variables that only forward a freshly built object to the next call. In computeTraitementPrescritFrom, the random Id is assigned to a local before the TraitementPrescrit even exists. In populateCode2DSection, the Code2D entry is held in a local just to be added to the section. Those locals, and the imports they need, add noise to code that should read plainly. The class should be tidied so that it reads directly, while the documents it produces keep exactly the same content and behaviour.

In computeTraitementPrescritFrom I build an Id from IdFactory.create(UUID.randomUUID().toString()), store it in a local, create the TraitementPrescrit, and then set that id on it. The local is never used again. The comment about a new random id on each call describes the setId step, but it sits above a declaration made before the object it belongs to exists. In populateCode2DSection, a Code2DEprescription local holds the result of Code2dEprescriptionFactory.create(textQrCode) only so it can be passed to ePrescription.getCode2D().addEntry. Neither local has a name that tells the reader anything extra, and each one forces an import: Id and Code2DEprescription.

I plan to create the TraitementPrescrit first and pass the IdFactory call straight into setId, keeping the comment directly above that call. I also plan to pass the factory result straight into addEntry and drop both imports. I could keep the locals and only move the declarations, but since each value has exactly one use, inlining reads better. The same single-use-local tidying is going on in the formatter, service and QR code classes, so this fits that effort.

The order of the side-effecting calls changes a little. The UUID is now generated after TraitementPrescritFactory.create() rather than before it. That only matters if the factory reads or sets an id itself, which seems unlikely but still needs a quick look. The result is still a random UUID per call, set before the template id is added. The exceptions thrown stay the same, and no other file has to change for this class. A test should pin down that each TraitementPrescrit has a non-null id that differs between two calls with the same input. It should also check that the Code2D section gets one entry carrying the given QR text.